Several send-circle tests lean on app internals instead of what a user sees. The goods-detail share test pulls a goods object out of the list adapter and builds its own intent, so it skips the real tap path. The post-picture test pins an id extra to a fixed prefix. Saved-picture counting accepts any file ending in ".png", even an empty or broken one. The Taobao auth check accepts any page on the site. The tests should drive the real UI, compare against what is on screen, count only real PNG images, and check that the auth page is the right one.

Today `shareFromGoodsDetailSavesTheCard` opens the send-circle list, scrolls to a row, and casts the first item of `SendCircleAdapter.getData()` to a `Pair` whose second half is a `GoodsBean`. It then starts `GoodsDetailActivity` itself with that bean under a "bean" extra, and later checks that the share text begins with "【券后价】" followed by `goods.coupon_price` and "元". So it depends on the adapter's data layout, on the extra's name, and on a model field. It also never checks that tapping a post opens the detail page with enough data to show the goods. A refactor of the adapter or the extras could break it even when the app still works, or let it pass while the real path is broken.

I'll go through the UI instead. The class already has a `tapFirstPost` helper, which I'll call with the "面膜囤货季" post and the `pic1` view. That gives me the detail activity a real tap starts. The detail page probably loads its data after it opens, so I wait until the `name` view contains "面膜" before reading anything. Then I take the text of the `price` view and expect the share content to start with "【券后价】", that text, and "元". Reading the price from the screen keeps the test honest about what the user sees. One edge case is that if the detail page formats the price differently from the share text, this comparison fails. That mismatch is worth surfacing rather than hiding behind a model field. Once this is done, the `Pair`, `SendCircleAdapter` and `GoodsBean` imports have no users and can go.

The first test also reads the started intent and asserts that its "id" extra starts with "56". That ties the test to a fixture's id scheme and to the extra's name. I'll keep only the check that the tap starts `GoodsDetailActivity`. The new share test now covers whether the detail page really gets its goods.

The auth check goes the other way: it is too loose. It only asserts that the URL starts with the site root, so a redirect to the home page or an error page would pass. I'll require the prefix "https://www.coupon.example/api/taobao/auth?", which names the auth endpoint and expects a query string. The URL stays as the assertion message, so a failure shows what was actually opened.

`savedPictures()` counts files in `AppConfig.imageDir` whose names end in ".png". A zero-byte file or a half-written file with that name counts as a saved card, so the "saved + 1" wait can pass without any image having been written. I'll open each file, read its first four bytes, and count it only if all four were read and bytes 1 to 3 are the ASCII letters "PNG", which are part of the PNG signature. I'm not checking byte 0, because 'PNG' alone is specific enough for this test. An `IOException` becomes an `IllegalStateException` so it fails the test loudly and doesn't just return a lower count. A null listing still counts as zero. This needs a `FileInputStream` import, and I should confirm `StandardCharsets` is already imported in this class.

With these changes, the tests pin down the following. Tapping a post picture opens goods detail. The share card's price prefix matches the price shown on the detail page. Saving adds exactly one file that really is a PNG. The auth button opens the Taobao auth endpoint with its query.